The forum adapters load avatars and images through a class with the unclear name com.a.b.t, whose chained calls are single-letter methods (a, b). They also read the signed-in user through UserInfoManager. I want them on Picasso's public API and on the project's UserManager. The goal is readable code that matches the rest of the project, with the same behaviour. In MyZanAdapter, avatars should still show ic_timeline_head as both placeholder and error image, still be run through AvatarTransformation, and the liker's profile tap should still compare against the cached current user id.

In getView, MyZanAdapter builds its avatar request as t.a(context).a(url).a(drawable).b(drawable).a(new AvatarTransformation()).a(holder.iconView). From the other adapters I can tell what each overload means. BoardSearchAdapter's comment says it sets only a placeholder, and there the single int call is a(...). So a(int) is the placeholder, b(int) is the error image, a(Transformation) is the transform and a(ImageView) is the target. Read that way, the MyZanAdapter chain is Picasso.with(context).load(url).placeholder(ic_timeline_head).error(ic_timeline_head).transform(new AvatarTransformation()).into(holder.iconView). Both drawables are the same here, so swapping placeholder and error would not show. I still keep the order exact, because in ReplyAdapter and VoteOptionAdapter the calls appear in a different order, and the chains there have to be mapped with the same care.

The constructor reads currentUserId from UserInfoManager.getInstance().getUserId(context). I switch it to UserManager.getInstance().getUserId(context). The call shape stays the same, and the value is still read only once, as the comment describes, so a login change while the adapter lives is still not seen. The com.a.b.t import swap is needed in ReplyAdapter, VoteOptionAdapter and BoardSearchAdapter, and the UserInfoManager swap only in ReplyAdapter. A check should confirm that the avatar gets the ic_timeline_head placeholder and error image and the avatar transformation. It should also confirm that currentUserId equals what UserManager returns when the adapter is built.